The phone-reset screen subscribes to `countDownStart` and `countDownStop` on the view model's events. Those event names no longer match the view model, so the screen does not compile. Its code resend timer must again start when a code is sent and stop when loading ends.

In `initViewObservable`, `ResetPhoneFragment` subscribes to `viewModel.events.countDownStart`, which triggers `beginCountDown`, and to `viewModel.events.countDownStop`, which triggers `finishCountDown`. The view model's event holder has probably renamed these signals. `VerifyCodeFragment` shares the same view model type and now observes `codeSentSignal` and `loadingFinished`. I follow those names here so both screens read the same events. I don't add aliases on the view model, because that would leave two names for one signal.

The lambdas ignore the emitted value, so a change in the payload type does not affect the handlers. The other observers (`codeType`, `codeResult`, `errorEvent`) stay as they are. I still need to check that `loadingFinished` fires on failure as well as on completion. If it fires only on success, the countdown would stay running after an error. A test should confirm that sending a code starts the countdown and that the end of loading stops it.